In FragmentStores, the result of the stores-loading task is named getHomeResponse, as if it came from a home screen call. In fact it is a plain JSON array of stores. The name misleads readers. The parameter should carry a name that fits, in line with the naming cleanup going on in other screens.

In FragmentStores, the task's onPostExecute takes its JSONArray as getHomeResponse. It hides the progress bar, checks the array for null, and clears modelStoresArrayList if the array is non-empty. It then walks each JSONObject and reads "title" and "link". The name probably comes from copying another screen's task. It reads like a method call and names the wrong endpoint. FragmentTrendingProducts has the same parameter and gets the same rename. Other files in this cleanup fix similar names, such as PLACES_API_BASE, desription and the capitalised Query and Email locals.

I'm renaming the parameter to jsonArray. That is the name other tasks in the project already use, for example in ActivityRedeemHistory. I'm choosing it over something like storesResponse for that reason. The change is purely local, and every use inside the method has to be updated together. It changes no behaviour. The null check, the length check, the clear and the loop all stay the same, so there is nothing new to test beyond making sure it compiles.